When a score file is loaded, each adjustment row's key is filled with only the account and the score date. The company code and the validity end date stay empty, so the rows are not saved as current rows for the session's company. Rows built this way should carry the session company and the default expiry without the loader having to set them.

TgeneScoreAdjustmentKey has an empty no-arg constructor. The file-score path builds the key with it and then sets only account and scoredate. That leaves companycode and dateto null, so the saved rows have no company and no expiry. They are probably not picked up as current adjustments for the company. I could set the two fields in FileScore itself. But any other caller that builds the key the same way would need the same fix, and the default "current row for this session" fits naturally in the constructor. So the constructor will read ThreadFacade.getSessionData() and take the company from it, and set dateto to FormatDates.getDefaultExpiryTimestamp().

Edge case: the constructor may run with no session bound, for example when Hibernate instantiates the key, or in tooling. In that case companycode stays null instead of throwing. When Hibernate loads a key from the database, it overwrites these defaults with the stored values, so loaded rows keep what was saved. A test should upload a score file through savebean and then check that the stored adjustments carry the requesting company and the default expiry date.